The small handler dispatcher routes case ids to the wrong loaders. It calls serial keyword, firing profile and ability fetches that take the old map type, while its callers need the reference data relations. These are rule sections, favourites, rule container components, ralretra, bullet points, publication names, faction keywords by detachment and by publication, and stratagem phases. Each case id should fill the matching relation so reference screens get complete data.

Today `invoke` switches on `caseId` and calls `fetchSerialKeywords`, `fetchFiringProfiles`, `fetchRangedFiringProfiles` and similar methods, casting the argument to `f_2`. The ids 0 to 7 and the default are meant to select which relation of the target to load in chunks, but those fetch methods belong to unit and firing-profile data. The reference loaders expect a `collection.KeyedMap`. Related callbacks are moving off `p.f_2` to the new collection map types, and this dispatcher has to follow. I am keeping the switch shape and the ids as they are and only changing what each branch calls: 0 rule sections, 1 favourites, 2 rule container components, 3 ralretra, 4 bullet points, 5 publication names, 6 faction keywords by detachment, 7 stratagem phases, and the default faction keywords by publication.

The default branch catches every id other than 0 to 7, so callers must never pass an unexpected id by mistake. I still need to check two things. First, that the declared type of `target` actually has these `load…` methods; it is probably the reference repository implementation. Second, that every place building this dispatcher uses the ids in this mapping. A test should create the dispatcher with each id and a stub target, and check that exactly the expected loader gets the same `KeyedMap` instance. It should also check that `invoke` returns the unit value.